After the clips list screen is recreated, for example on rotation or after process death, results coming back from the comments screen it opened no longer reach it, because the fragment's request key changes each time. Results should keep arriving at the same clips list after recreation, and still reach only the fragment that opened the comments screen.

Right now commentsRequestKey is a final field set from UUID.randomUUID() when the object is built. Every fragment object gets a new key, so the recreated fragment listens on a key that differs from the one it handed to the comments screen. Whatever that screen posts under the old key never reaches the new listener. The key has to last as long as the fragment's identity, not as long as the object.

The fragment's arguments bundle is already restored when the fragment is recreated, and the fragment already reads clipSlug and flow from it. So I make the field non-final. In the setup code, before clipsPlayers is configured, I read the key from requireArguments(). If it is missing, I make a new UUID and put it back into the arguments. Saving it in onSaveInstanceState would also work, but then the read would have to be split across several lifecycle callbacks. The listener setup that uses the key probably runs later than this point, and I still need to check that it never reads the field while it is null. A test should recreate the fragment and check that the key stays the same and that a result posted under it is delivered.